The manifest-reading code in WxInterceptorHelper declares `manifest` outside the try-with-resources block, but it is only ever used inside it. This widens its scope for no reason and makes the block harder to read. Tidy it so the variable lives only where it is used, with no change in behaviour.

Right now the helper builds a manifest URL from the class's jar path by keeping everything up to and including "!" and appending "/META-INF/MANIFEST.MF". It then opens that URL in a try-with-resources block. The `Manifest manifest` local is declared just before the try and assigned inside it. Within the block, the code reads the main attributes and takes "Implementation-Version" into `manifestVersion`. As far as I can tell, nothing after the try reads `manifest`. The split declaration is just leftover scaffolding, and the kind of thing a static-analysis tool flags.

I'll move the declaration into the try body, so the object is created and used in one place. I'm keeping `manifestVersion` where it is, since it has to survive past the block. Behaviour stays identical: same URL, same attribute, same null/empty fallback check. I'd still grep the rest of the method for any later reference to `manifest`, because that would stop it compiling. No new test is really needed. An existing one that loads the version from a jar should keep passing.